OkGo request chains in this fragment, and in several others across the app, are wrapped in redundant explicit casts to PostRequest or GetRequest before execute. The casts add clutter and imports. Each call should read as a plain fluent chain and behave exactly as it does today.

In PasswordStepTwoFragment, resetConfiguration builds an OkGo post to ApiUrls.smsUrl with mobileNum. It then casts the result of params to PostRequest before calling execute with a StringCallback. That cast is the only reason com.lzy.okgo.request.PostRequest is imported here. OkGo's builder methods probably return the concrete request type already, so the cast adds nothing. It also makes the line harder to read.

I'll drop the cast and the now-unused import and leave the URL, parameters and callback untouched. The same cleanup applies to the other password-step fragments, LoginActivity, InvoiceApplyingFragment, ScreenNameFragment, ThirdAccountFragment, MyActivity and MainActivity. In the GetRequest chains in MyActivity and MainActivity, readTimeOut and headers stay as they are. Where a file still names PostRequest as a variable type, as LoginActivity does, that import has to stay. Behaviour should not change, so the useful check is that the project compiles and that each request still sends the same URL, parameters and headers as before.